The object managers compare and pass object types as bare numbers such as 4, 19, 47, 54, 88, 111 and 112. The filter checks, the proxy calls and getContentsByType all rely on these literals. Nobody can tell which object type is meant without looking it up, and a typo would go unnoticed. The managers should refer to object types by their names from the shared object-type constants, so the code reads clearly and stays consistent. Behaviour must not change.

In BoxManager, retrieveObjectsFromDB throws IllegalArgumentException when a non-null filter's object type is not 4. getContentsByType builds three booleans by comparing type to 4, 19 and 47, then branches on the same three numbers to pick boxes, lots or units. The other managers do the same kind of thing. OrderManager uses 54, ProcessOrderManager uses 111 and 112, UnitManager uses 47, LotManager uses 19, and LocaleManager uses 88. Some of these are cast to short before being passed to the retrieval proxies.

The plan is to import IObjectTypes from the common constants package and use its named members: BOX, LOT, UNIT, ORDER, PROCESS_ORDER, PROCESS_ORDER_ITEM and LOCALE. I still need to check that each constant has exactly the value of the literal it replaces. I also need to check that its type fits where it is used, because the proxy signatures take a short where the old code wrote (short) 54 and similar. I could add local constants in each manager instead. I am not doing that, because it would duplicate the shared definitions and let them drift. The default source, (short) 1, is left as it is, since it is an object source and not an object type.

Nothing should change in behaviour. The same filters should still be rejected, and getContentsByType should still fall through to "Invalid type" for anything other than box, lot or unit. A simple test would call getContentsByType with each of the three types and with one unsupported type. It would also check that each manager's retrieveObjectsFromDB accepts its own type and rejects a different one.